Several activities, including HataGonder, build an empty Bundle that is replaced at once by the intent's extras. A result check also stores a boolean in a local only to return it. This dead code should go, so that the real null risk of a launch without extras is plain to anyone reading.

In HataGonder's setup, `bundle` is given `new Bundle()` and then reassigned from `getIntent().getExtras()` on the very next statement. The empty Bundle is never used. It also suggests a fallback that does not exist: with no extras, `bundle` is null and the next lookup throws. Internet and Spa_Wellness_Alt_Liste have the same pattern, so I'll clean those up together. Near the end of the class, the method that ends by checking `result.equals("OK")` puts that boolean in `success` and then returns it, which is just an extra step.

I'm choosing not to make the empty Bundle a real default here. That would quietly change behavior when extras are missing, and callers probably rely on the keys being present. So I'll only remove the dead allocation and the temporary, and shorten the comments so they still state the null risk. Nothing observable should change. The same intent with or without extras should behave exactly as it did before.